Tests that exercise a particular section of the main screen, such as "network" or "live", have no easy way to get there. Each test would have to open the main screen and select the bottom tab by hand. A one-call way to land on the tab for a given menu code is wanted.

AppRunner already has startMain. It launches the splash activity, sends a back key to get past it, and returns the MainActivity that starts next. Tests that need a specific bottom tab would each have to repeat the tab lookup. I'll add a helper that calls startMain, finds the TabLayout by R.id.main_bottom_tabs, and selects the tab at the index of the code in MainActivity.getTabCodes(main). Using the activity's own list of tab codes keeps tab order defined in one place instead of hardcoding positions in tests. This needs imports for TabLayout and the app's R class.

There is an edge case. If the code isn't in the list, indexOf returns -1. getTabAt would then probably return null, and select() would throw a NullPointerException. That failure is loud enough for a test helper, though a clearer message could help. A test should check that after startOnTab("live") the selected tab position matches the index of "live" in getTabCodes.